The string helpers in ReaderScreenKt and several neighbouring screens are called through an unclear helper class, v4.c_2, with names like v0, n0, g0 and m0. Readers can't tell what trimming, blank checks, substring searches or index lookups happen there. The calls should go through the standard Kotlin string functions, named plainly, with the same behaviour, so the code reads on its own.

Right now the text-building helper in ReaderScreenKt trims its result with v4.c_2.v0. splitByDelimiter tests the delimiter with n0. It tests whether the text holds it with g0 (ignore-case false). It walks the matches with m0(text, delimiter, styledStart, false, 4), where the trailing 4 is unclear. From the surrounding comments these are probably trim, isBlank, contains and indexOf. I am replacing them with kotlin.text.StringsKt.trim, isBlank, contains and indexOf, and I keep the ignoreCase argument false exactly as it is. This is better than adding comments to the v4 names. The standard names explain themselves, and the same swap is happening across the project anyway: ExportHandler, RecordScreenKt, MainActivity, PasteFromClipboard and SwipeSplitHandler. That includes Charsets.UTF_8 for v4 charset lookups and toIntOrNull and split in MainActivity.

The risk is that a v4 helper differs a little from the stdlib one, so I still need to check each mapping before relying on it. A test should pin down the following. splitByDelimiter returns the text unstyled when the delimiter is blank or absent. "a,b,c" with "," splits into "a", ",", "b", ",", "c". Matching stays case-sensitive. The joined text comes back trimmed.